Several UI tests repeat the same five-line block to render a frame, read its pixels and sample the colour at a root position. Tests that check pixel colours should read simply, with the capture and sampling done in one shared place.

In this test the sliding-gate check renders a frame with ComposeHost.render(16L), allocates an N32 bitmap and reads the image's pixels into it, asserting that the read succeeds. It then unpacks the long returned by screen(vm, 3000, 75 + 60) into float x and y, rounds both, and compares the pixel against 0x1E88E5. Other tests carry the same boilerplate, and PlanDrawingTest keeps its own private frame(). I'm moving a frame() helper and a colorAt(long p) helper into the AppStart base class, so every subclass shares them. colorAt keeps the same packed-position decoding: x from the high 32 bits, y from the low, each rounded.

Here the assertion becomes one line: colorAt of that screen position, masked with 0xFFFFFF to drop alpha, equals 0x1E88E5. Behaviour must stay the same. It still renders one new frame per call and still asserts on readPixels. The other pixel checks should switch to the shared helpers too, and the now-unused Image imports should go. The existing assertion is the test, so it should keep passing unchanged.